UpdatesManager contains small bits of redundant code that IDE and lint warnings keep flagging: a fully qualified SDK version lookup and an unnecessary cast when looking up an update by package name. Tidy these up without changing how updates are found or requested.

The constructor reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT, which is noisier than it needs to be. I'll refer to Build.VERSION.SDK_INT directly. For that to compile, Build must be imported in this class. I think it probably already is, but I still need to check the import block and add android.os.Build if it isn't there. The value stored in sdk_version stays exactly the same.

In getUpdateByName, the loop walks an Iterator<Upgrade> and still casts each next() to Upgrade. The generic type already guarantees the element type, so the cast is redundant and only produces a warning. Dropping it leaves the logic untouched: a case-insensitive match on getPackageName, a break on the first hit, and null when nothing matches. I'm deliberately not rewriting this as an enhanced for loop, to keep the cleanup minimal. No tests are needed beyond confirming that it compiles and that the lookup still returns the first matching Upgrade or null.